The folder-scanning loop in FileInfoTask is hard to read. It uses one-letter locals like `it` and `r`, and it casts entries from the adapter's items list to FileItem even though the list is already typed. I want clearer names and no redundant casts, with behaviour left exactly as it is.

Right now loadFileInfo walks outer.adapter.items and casts each entry to FileItem into a variable named `it`. For each item that is not a file, it builds a File from the path and starts with a default MediaRecord `r`. It then scans the canonical path with FileUtils.scanDirectory, caches the record in AppContext.cache under that path, and copies totalSize and fileCount onto the item. The cast is probably leftover noise: FileListAdapter3 extends ArrayAdapter<FileItem>, and the sibling files in this same sweep (RowClickListener, FileListAdapter3, ActionModeCallback) drop the same cast. So `items` is likely a typed list, and `get` already returns a FileItem.

I'll rename `it` to `item` and `r` to `record`, and drop the cast. This is purely cosmetic. The control flow stays the same: the `isFile` check, the IOException handling, and the cache key (still the canonical path). The default `new MediaRecord(0l, 0)` stays as it is. No test should change. The only real check is that this compiles without the cast, which confirms the element type of `items`.